The helper that CallingFragment uses during a call, the one that drives the on-screen reminder tips after the call starts, is named VideoCallAnimHelper. The name suggests a generic video-call animation, but the class really scrolls reminder text as a marquee. It should carry a name that says what it does, so readers of the calling screen are not misled.

CallingFragment holds a lateinit videoCallAnimHelper typed as VideoCallAnimHelper. It is built in the setup path right before showTips() runs, and the nearby comments say the tips start about five seconds into the call. The class name reads like a video animation tool, which is wrong in a fragment shared by one-on-one calls, and it hides what the helper is actually for. I am renaming the class to CallRemindMarqueeHelper in the onevone.view package, so here I update the import, the constructor call and the field type. I could also rename the field itself, but I am keeping videoCallAnimHelper for now so the change stays small and its other uses in this fragment do not move.

The class file and every other place that refers to the old name have to change as well, probably including layouts or other fragments, and I still need to search the project for them. There is no new behaviour to test. It is enough that the build compiles and that tips still show on schedule during a call.